The WhatsStatus screen has two misleading behaviors. If the status list is reloaded and comes back empty, the "no data" label does not reappear after it was hidden, which leaves a blank grid with no explanation. Downloading selected statuses always shows "saved status", even when a copy fails. The empty state should show whenever the list is empty, and the toast should honestly say when statuses were not saved.

In the load path, nodata is hidden when statusModelArrayList has entries, but nothing makes it visible again when a later load finds none. The only path that touches it otherwise is the NullPointerException catch, which checks for an empty list. So a list that empties after a refresh keeps the label hidden. I'll make the non-empty check explicit both ways: hidden when size is above zero, visible otherwise. In the download action, each file is copied with FileUtils.copyFileToDirectory into saveFolderPath. An IOException is only printed and the loop moves on. Afterwards the toast unconditionally says "saved status".

I'll track a boolean, start it true and clear it in the catch. The toast then shows "saved status" or "status not saved". One failure among many flips the whole message. That matches the coarse single toast and avoids counting per file. The loop still continues past failures, so the other files are still copied. onDestroyActionMode still runs either way. The other fragment is being changed alongside to treat a missing folder as empty, so the empty label matters there too. Tests should cover: the label reappearing after a reload that finds nothing, and the toast text when a copy throws versus when all copies succeed.